The select-city dialog in AddressChangeActivity no longer compiles, because the dialog builder's `setLeftButton` and `setRightButton` now name their click-callback parameter `listener`, not `onClick`. Update the calls so the build passes again and both buttons keep their current behaviour.

The select-city dialog sets its left and right buttons with a title string and a named lambda argument, `onClick = { _, dialog -> ... }`. Each lambda dismisses the dialog, invokes `selectCityDialogLeftBtnClickBlock` or `selectCityDialogRightBtnClickBlock` with `cityBean`, and reports a create-address event: `BROWSE_FIRST` for left, `CHOOSE_ADDRESS` for right. The builder's parameter is now probably called `listener`, so a Kotlin named argument using the old name fails to compile.

The smallest fix is to rename the named argument to `listener` and leave the lambda bodies exactly as they are. I keep the named form rather than switching to positional or trailing-lambda syntax, because named arguments keep the call clear and protect against parameter order. Other screens that call these builder methods with `onClick =` probably need the same rename, so a project-wide search is worth doing. A test, or a manual check, should confirm that each button still dismisses the dialog, fires the right block, and reports the correct event type.